The human-translation chat screen keeps each chat message in ReviewDetailData, but the fields carry review names. The message id sits in reviewId, the message type in reviewerLevel, the text in reviewerName, the local and server image paths in reviewerAvatar and reviewContent, and the send state in replyCount. Code that reads these, such as "replyCount == -1 means the send failed", is misleading and easy to get wrong. I want those six fields and their accessors to be named for what they actually hold, with matching comments. Behaviour and stored values must not change.

Today ReviewDetailData is used as the chat message model. HumanTransHelper fills it from the IM message object: getMessageID goes into setReviewId, getMessageType into setReviewerLevel, getTextContent into setReviewerName, getImageLocalUrl into setReviewerAvatar, getImageSercviceUrl into setReviewContent, and getSendState into setReplyCount. HumanTransFragment builds outgoing messages the same way. Text messages are created with level 10 and image messages with level 11. replyCount is set to 0 while sending, -1 on failure or when there is no network, and 1 once the attach callback succeeds. ConversationViewHolder switches on getReviewerLevel and decides from getReplyCount whether to show the failed or loading views. Nothing is broken in behaviour. The trouble is that every reader has to translate the names in their head, and the Javadoc on getLikeCount even warns that replyCount is not kept in step with replyContent, a relation that never existed for this data.

The cause is plain: a review-shaped bean was reused for messages without renaming anything. I will rename the six fields that have a clear message meaning. They become messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState. Their getters and setters and the Chinese field comments are renamed to match. I keep the public final accessor style and the field order so the class reads as before. The likeCount/replyCount note becomes a note that likeCount and sendState are stored as given with no range enforced.

The code suggests another route: introduce a dedicated message class next to the IM message type, or add alias accessors that delegate to the old fields. A new class would ripple through the SectionListItem plumbing and every adapter that casts to ReviewDetailData. Aliases would leave two names for one value, which is the confusion I am trying to remove. A straight rename keeps the type and all call paths intact, and the compiler points out every remaining use.

Other fields are also probably misfiled. setReplyContent receives getMyUserId, setReviewScore receives getMsgDirict, and setLikeCount receives getImageSendPercent. I leave those names alone for now, so this pass stays small and reviewable. Still, they deserve a look later. The values themselves do not change: types 10 and 11, and send states -1, 0 and 1, mean what they meant before.

Every caller has to move to the new names. That means the message creation, the send callbacks and refreshMessageItem's id lookup in HumanTransFragment, the mapping in HumanTransHelper, and the switch and send-state checks in ConversationViewHolder. Other files in the project probably use these accessors too, and the build will flag them. The ConversationViewHolder comments still speak of "reply count -1" and "levels", so I should reword them to talk about send state and message type. Otherwise they contradict the code beside them.

A test should pin down that each renamed setter round-trips through its getter. It should also check that HumanTransHelper's conversion puts the IM message's id, type, text, both image paths and send state into messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState. A view-holder test should confirm that an outgoing text with sendState -1 still shows the resend button. It should also confirm that an outgoing image with sendState 0 still shows the loading image, so the rename is proven behaviour-neutral.